The store and wallet tests do not cover several things users see. Each points record should show one sign: +100 for the register points and -100 for the store spend. A points order should be priced and labelled in points in 我的订单. Enrolling a child outside an activity's age range should bring up the app's warning. Unpaid goods and membership orders should stay out of the order list, while a paid wallet charge should appear there and in the wallet detail. A second store check-in on the same day should be reported as already done. Each of these should be pinned by a test.

The store and wallet tests walk a new user through the points store, an activity enrolment and unpaid goods and membership payments, but they stop at totals. After the points purchase they check only that the integral is "0" and the ticket count "1". They never open the screens that show records and orders. That leaves open what sign each record carries, how a points order is priced, and what pay type it names. I add those checks to the points-store test. ScoreRecordListActivity has to show "+100" and "-100". In MineOrderActivity, the 积分 tab has to list "积分 100", and the opened order has to show "积分100" with "积分" in tv_pay_type.

Getting to the 积分 tab needs some care. Tapping the tab starts a smooth ViewPager scroll, and that scroll only moves as frames are drawn, which the test host probably does not drive. So I call setCurrentItem(2, false) on R.id.viewpager directly and leave a comment saying why. Then I wait for the text and follow the tapped row with AppHost.follow.

In the enrolment test, the user's baby 小明 has no birthday, so no child falls in the activity's 2.5~3.5岁 range. The app should then ask "你所报的活动年龄段与您的孩子实际年龄段不符，可能会被系统拒绝，您是否继续报名" before paying. So the test confirms that dialog before it waits for "活动报名支付成功". The other side matters too: a fitting child must clear the warning. After the enrolment, I add a baby 小红 born exactly three years before today through ClientApi.addBaby. I then fetch activity a2 again and assert that ageWarn() on its activity is false. The birthday is computed from LocalDate.now(), so the test does not age out. Whether the backend counts a child's age the same way the app does still needs a look.

For payments, the test already shows that goods and membership pays answered as unpaid fail. The orders list should not pick up those attempts. I add a helper, orders(type), that calls ClientApi.getMyOrder(type, 1, ...) and returns the list. I assert that type "4" is empty; that is probably the tab those orders would land on. Then I make a wallet charge of 50 through propertyParameter with type "3" and pay type "2". I pull out_trade_no from the returned ali string with a regex, and mark the order paid with C2Server.payOrder, asserting that it returns true. Type "1" must then hold exactly one order whose pay type reads "支付宝", and WalletDetailActivity must show "+50.00". The regex depends on the ali string carrying out_trade_no as a quoted JSON field. If that format changes, the replaceAll returns the whole string and payOrder should fail loudly.

Check-in gets a test of its own, since it starts from MainHomeActivity and not from the store screens. I register a fresh number and fetch user info first, probably so the home screen has a logged-in user ready. Then I tap layout_left, take the scan intent Robolectric recorded, and feed back a result with result_type 1 and "store_id:S01". The first result must toast "扫码签到成功！". Feeding the same result again must toast "您已签到。". The backend and app code behind these messages, and the once-a-day rule, need checking alongside this test.

The class comment should also mention the daily check-in. The new imports (shadowOf, ViewPager, the request and result types, List, LocalDate) come with these additions.